The helper that renumbers groups no longer compiles against the reworked MainFragment and database layer. It still calls the old group-list accessor, the old database entry point and the old group DAO methods. It needs to renumber and persist groups again, in the same order as before.

Right now renumberItems reads the fragment's groups through getGroupListFor(). It gives each group a descending number, from the list size down to 1, so the first item gets the highest number. Then it saves the list through DatabaseManager.getInstance(...).getGroupDao().updateGroups(...). The fragment and the database manager have been reworked, and the other callers now use DatabaseManager.getDatabase(context) with property-style DAOs: groupDao, wordBookDao and the loadGroups/loadList methods. That leaves this helper pointing at APIs that have probably gone away.

I'll keep the numbering logic as it is and only switch the accessors. The group list becomes fragment.groupList, the database comes from getDatabase(fragment.context), and the save goes through groupDao.updateAll(...). The non-null assertions on groupList stay, so a null list still throws, as the comment says. A null database still quietly skips the save. I still need to confirm that groupDao actually exposes updateAll. A test should check that, for n groups, the numbers come out as n down to 1 in list order and that the update is called with the whole list.